The custom option and variable views read their XML attributes through a hand-maintained `Styleables` holder rather than the generated resource IDs. The help popup call also needs to line up with the shared dialog helper. The views should read attributes straight from the generated resources so they stay in sync with the declared styleables.

Right now `BaseOptionView` and `VariableView` pass arrays from `Styleables.VariableViewStyleable` to `obtainStyledAttributes`. A separate hand-kept copy of the attribute arrays can drift from what the resources actually declare. `R.styleable.OptionContainerView` and `R.styleable.VariableView` are the generated equivalents, so I switch to them and drop the `Styleables` import in both views. Wherever else `Styleables` is still referenced, I probably need to look before removing it.

The code reads attributes by raw index: 1 for the title and 0 for the help key in `BaseOptionView`, and 0 for the name in `VariableView`. Generated styleable arrays order their entries by the build, so I need to check that these indices still map to the right attributes. Using the generated index constants would make the reads less fragile.

`showHelp` moves to `DialogUtils.showInfoDialog`, a titled message with an OK button. A test should inflate both views from XML and confirm the title, help key and variable name come through.